In getVideoDatingList, the second parameter is named curPager, which reads like a second page index rather than a page size. The "has more pages" check is also written in a roundabout way. Both should read clearly to make paging easier to follow, with no change in behaviour.

Today getVideoDatingList takes curPage and curPager. The comment and the request building show that the second value is a page size, yet "curPager" hides that. I am renaming it to pageSize. IVideoDatingModel probably declares the same method, so its parameter name and any caller-side naming should be brought in line for consistency. The request still sends mDefaultPageSize as pageSize no matter what the caller passes. That mismatch still needs a separate look, and I am not changing it in this step. The goal here is readability only.

The isMore ternary, (anchorSize < mDefaultPageSize) ? false : true, is just anchorSize >= mDefaultPageSize written the long way, so I am replacing it with the direct comparison. The logic is the same. A full page gives true, a short page gives false, and an empty rows array gives false. A test should pin down all three: a page with exactly mDefaultPageSize rows, one with fewer, and one with zero.